Across the codebase, parameters and locals carry placeholder names like `str`, `str1`, `code` or `vector1`. These names say nothing about what the value holds. In the document properties handler, loops that collect font names and slide titles both call their element `str`. The heading-pair helper takes an `int code` that is really the heading's count. Readers have to trace each call to learn what is being passed. Rename these to meaningful names so the code documents itself, with no change in behaviour.

In DocumentPropertiesHandler, two enumerator loops each pull a `String str` and hand it to `addLpstrProperty(vector1, str)`. One loop walks font names and the other walks slide titles. The helper itself uses the same generic names. `addHeadingPair(VectorElement vector, String str, int code)` writes `str` into the variant's `lpstr` property and `code` into its `i4` property. `code` is the number of entries under that heading, so "code" actively misleads. Nothing is broken; the names just hide intent.

I'll rename the loop locals to `fontName` and `slideTitle`. In `addLpstrProperty` I'll use `vector` and `value`, since the helper is generic and takes any string. In `addHeadingPair` I'll use `headingName` and `count`. That matches the existing Javadoc, which already talks about the "count of a heading pair". I'm leaving the unsigned 32-bit arithmetic on `setCount` exactly as it is. The same cleanup runs through other places that use `str`: FontFileRegistry, OrdinalComparer, FormulaParser, ChartDataCellIndex, BinaryUtils, CharBuilder, BoolValue, OdpHelpers, ObjectParser, TextRunConverter, FontManager and ChartDataWorkbook. Where a temporary exists only to be assigned once, as in StreamSegmentReader's error message, I'll inline it instead of renaming it.

These are all parameters and locals, so no callers or signatures change. Java never binds call arguments by parameter name. The one risk is a missed occurrence that leaves a dangling reference, and the compiler will catch that. I should still check that no new name shadows a field. For example, `count` in `addHeadingPair` should be fine, because it uses `vector.getCount()`. Existing tests on the document properties output should pass unchanged. A useful extra check is that `HeadingPairs` and the titles vector still hold the same lpstr entries and counts as before.